On the artifact screen, the favorite state sticks after opening a different artifact. If you open an artifact marked as a favorite and then open a non-favorite one in the same screen, the second one still shows as a favorite. Each artifact should show its own favorite state, so users are not misled about which items they have starred.

In ArtifactDetailViewModel, the state builder computes favorite status as old.isFavorite || request.ref.isFavorite. The OR carries a true value forward from whatever was shown before, so a later open request with isFavorite false can never clear it. Resetting other fields at the start of open (renderState, pages, loading) does not help, because the favorite flag is read from the previous state. I plan to seed the state flow with request.ref.isFavorite at the start of open, before updateState runs, and drop the OR from the builder so it leaves the seeded value alone. The OR was probably there so that a toggle the user makes mid-load survives later state rebuilds for the same request. Seeding once per open and then leaving the field untouched should keep that, while still resetting the flag for each new artifact.

The test goes in ArtifactScreensTest. It opens the /artifact screen with a favorite legacy request passed as "artifact_open_request". It then takes the single ArtifactFragment's viewModel, opens a non-favorite request, and asserts that uiState.value.isFavorite is false. Whether other callers rely on the sticky behaviour still needs a look.